In the thread under a stance on a game, tapping send with nothing typed pops up "评论中含有不合适的词语,请三思", which tells the user their comment has inappropriate words. That is misleading: there are no words at all. An empty reply should still be refused, but the user should not be blamed for wording, and nothing about that refusal should get in the way of sending a real reply right afterwards. The tests should stop treating the inappropriate-words message as the expected answer to an empty reply, and should guard against it appearing.

Today AttitudeDetailActivityTest has a separate anEmptyReplyIsRefused case that taps btn_send_comment with an empty input_comment and waits for the toast "评论中含有不合适的词语,请三思". So the test itself locks in the wrong behaviour: an empty reply comes back with the sensitive-words message. The cause is probably in the activity's send path or in how the server's refusal is turned into a toast. Either the empty check is missing or it reuses the wording meant for filtered content. I still need to look at which one it is before I change the activity.

Rather than swapping one expected string for another, I want to check the thing that actually matters to users: they never see the words-accusation for an empty reply. I also want the empty tap to leave the screen usable. So I fold both checks into one test, anEmptyReplyIsRefusedWithoutBlamingItsWordsAndAReplyJoinsTheThread. It taps send with empty input and idles the main looper with shadowOf(Looper.getMainLooper()). Then it types "同感", sends, and waits until "发布成功" is the latest toast and TestServer.callsOnTheirWay() is 0. Waiting for no calls in flight matters. If the empty tap still reached the server, its late answer could raise the bad toast after the success toast and slip past a looser wait. Only after that does assertFalse(ShadowToast.showedToast(...)) run over the whole history.

An edge case is input that is only whitespace. Whether it counts as empty depends on the activity's check, which I still need to look at. The follow-up fetchAttitudeComment still has to show "同感" in the thread's comments, so a real reply keeps working end to end. The class comment should also say that an empty reply is refused. The second phone number, 13900010022, is no longer needed.